The commit-interval modes are coded as the bare literals 0 (one commit at the end) and -1 (never commit). These are compared by hand in several loader handlers, which makes the code hard to read and easy to get wrong. Give these two modes readable, shared names so every handler checks them the same way, with no change in behaviour.

In this statistics batch loader, m_commitInterval is compared to 0 in two places. One decides whether to update the previous time and flush rows when the instance changes. The other decides whether an hour that is already loaded can be skipped. doExecute also returns early when the value is 0 or -1. The same literals appear in the batch and insert handlers, in SAXLoadHandler's temp-table check for StatisticsTable, and in RowsetsHandler, which sets m_commitLength to 0 for singleCommit and to -1 for noCommit. Nothing ties these numbers together, so it is easy to misread which mode is meant.

I'll declare SINGLE_COMMIT and NO_COMMIT once on SAXLoadHandler, the common base. The subclasses can use them unqualified and RowsetsHandler can refer to them through the class. This is cleaner than an enum, which would change the type of m_commitInterval everywhere. The constants must keep the values 0 and -1 so behaviour stays the same. Note that the hour-skip check compares only against SINGLE_COMMIT, so under NO_COMMIT it still runs, as it does now. A test should confirm that each mode still follows its existing path.